The shaded normal-range lines on the blood sugar history charts never appear. After switching to the chart view, the fasting chart shows no band marking the healthy range (3.9 to 6.1), even though the blood pressure chart draws its range lines. Patients rely on these lines to judge their readings at a glance, so the blood sugar charts should show them just as visibly.

In VitalChartBuilder, LIMIT_COLOR_1 and LIMIT_COLOR_2 are plain decimal ints (15071231 and 15073255). They hold only the RGB part of a colour, with an alpha byte of zero. The blood pressure chart gets away with this because it ORs 0xFF000000 into the value when it sets the colour on its 140 and 90 limit lines. The sugar chart path (drawSugarChart, used by showFastingChart) probably passes the constants through unchanged, so its limit lines are fully transparent. I could copy the OR into the sugar code as well, but that leaves a trap for every future caller. Instead I'll make the constants real opaque ARGB values, 0xFFE5F7FF and 0xFFE5FFE7. The pressure chart's OR then does nothing, so I'll drop it and use the constants directly. Any other use of these constants still needs a look.

The test should go through the real UI. It opens BloodSugarHistoryActivity, taps btn_right and waits for chartFragment to be added. It then waits until the fasting LineChart's left axis has limit lines and asserts that the first one's colour has alpha 0xFF. The hue is a design choice and can change, but a zero alpha is exactly the failure I'm fixing.